When a page cannot be opened in Calyente, the failure is printed only to the console. The user sees nothing in the window. Worse, the bad address is still added to the history. That means the Back button then leads to the page that was already on screen instead of the one before it. This happens for typed addresses, clicked links and the start page. Failures should be reported to the user in a visible error message, and the history should only ever contain pages that actually opened, so Back stays trustworthy.

Today `openURL` is void. It builds a `URL`, calls `uiPageFrame.setPage`, and on success puts the normalized form into `goField`. Any exception is caught and only printed with "Couldn't open ...". Every caller then records the address anyway: the start page, the Go field listener (whose comment even admits the typed text is recorded when opening fails), and the hyperlink listener all call `addHistory` unconditionally. The Back button always calls `delHistory` after trying to open the second-to-last entry. One failed address therefore leaves a bogus last entry. For example, with A and B opened and then a missing page tried, the history becomes [A, B, missing] while B is on screen. Back then "goes back" to B.

The fix is to have `openURL` report whether it worked by returning a boolean. Each caller then updates history only on success, and Back drops the last entry only if the older page really opened. I prefer this to having `openURL` touch the history itself. Back needs the opposite operation from the other callers, so keeping history decisions at the call sites stays simplest. For the same reason, the error message belongs inside `openURL`'s catch block. Every failure path then shows a `JOptionPane` error dialog parented to the frame and titled with `version`, alongside the existing console line.

There is a catch with `setPage`. For HTML documents it probably loads in a background thread, governed by the current document's asynchronous load priority. In that case a missing file or refused connection may never surface as an exception in `openURL`, and I would return true for a page that failed. Setting the priority on the current `AbstractDocument` to -1 before calling `setPage` should make the pane connect and load on the calling thread, so the error lands in my catch. The cost is that slow pages block the event thread while loading. That seems acceptable for this small browser, in exchange for honest history. I should check that the cast to `AbstractDocument` holds for the documents this pane uses.

On edge cases: a malformed string like "not a url" fails in the `URL` constructor and never reaches `setPage`, which is fine. A failed start page now leaves history empty, so I should probably look at how Back behaves with fewer than two entries. That guard is outside this change. A failing Back leaves both history and the field untouched.

Tests need updating, because the modal dialog now blocks the event thread. A helper should post the Go action via `invokeLater`, then poll for a showing `JDialog`. It should check that the message starts with "Couldn't open " plus the text, then dispose the dialog. Use this for "not a url" and check the page stays on B. Then open A and B, fail on a nonexistent c.html, press Back, and assert Pagina A is shown. That pins down that failed pages no longer enter the history.